Deleting a chat conversation hides it but leaves its message history behind in mrc_im_record, because the delete looks for a tag that does not match the one the stored records use. Deleting a conversation should clear those records, whichever side is cuid.

delRecordsByItem marks the conversation hidden with state 2 so pdHasInfo still finds it. It then builds a record tag with the smaller id first and deletes from mrc_im_record where tag matches. Right now it joins the ids with "+", so cuid 15 and ruid 7 give "7+15". The place that writes the records probably joins them with "_" instead, which would make this delete match nothing. I still need to check how the tag is written before settling on this. I am changing the separator here rather than in the writer, because rows already stored under "_" would otherwise be left behind for good. The doc comment's example should become "7_15" too.

The ordering stays the same. When cuid equals ruid, the else branch gives "7_7", which is consistent. I should search the project for any other tag built with "+". A test should show that calling delRecordsByItem(15, 7) and calling delRecordsByItem(7, 15) both remove rows tagged "7_15", and that the conversation still ends up hidden rather than deleted.